In LifeAppointmentAdapter, submitAppointment takes its new preregistration state in a parameter called `num`. The name says nothing about what the value is, so readers have to lean on the doc comment. The parameter should be named for the value it carries, with no change in behaviour.

Right now submitAppointment receives `num` and puts it straight into the request params under "preregistrationState". Its own Javadoc has to explain that `num` is the new preregistrationState. A name that needs a comment to decode it is the real problem. I'm renaming the parameter to `preregistrationState` so it matches the request key. I'll reword the comment to match and keep its note that the request is sent with isonline "1". I'm not wrapping the value in a type or adding a constant. This is a readability pass across several adapters and holders, and a plain rename keeps it small.

CancelVerificationAdapter.submitVerification has the same request shape and the same `num` parameter. Its comment points back to this method, so it gets the identical rename to stay consistent. Callers pass arguments by position, so a parameter rename touches no call site. Nothing needs testing beyond confirming the request params are unchanged.